In the bottom approval sheet, the confirmation helper is called showIsDownload and its flag parameter is called aBoolean. Neither name says what it means: the method has nothing to do with downloading, and the flag actually records whether the user chose to approve or reject. Anyone reading or changing the approval flow has to trace the calls to work this out. The names should describe the approval confirmation and the approve/reject decision. Behaviour must stay exactly as it is: the same dialog titles, the same status codes sent, and the same toast and refresh event.

When OK is tapped, the click handler checks which radio button is selected. If rbApprovalFailed is checked it calls showIsDownload with false, and if rbApproved is checked it calls it with true. showIsDownload builds a non-cancelable CommonDialog. Its title is chosen from the flag, "确定审批通过吗？" or "确定审批不通过吗？". Its right button dismisses both dialogs and calls riskPlanSubmitInfoDeal with the same flag. That method maps true to "CHECK_PASS" and false to "CHECK_NO_PASS". On success it shows the "已审批" toast and posts a RefreshRiskDetailEvent that carries the flag. So the boolean always means "approved", and the method always shows an approval confirmation. The name showIsDownload is unclear and misleading.

I'll rename the method to showApprovalConfirmDialog and rename the parameter to approved everywhere it appears. That covers the method signature, the title ternary, the submit call, the status-code ternary and the event constructor. Both call sites in the OK handler need the new method name. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure. I considered changing the Boolean to a primitive boolean or an enum. I'm leaving the types alone because this is a naming-only cleanup and should not widen into an API change. The same goes for the unchanged riskPlanSubmitInfoDeal name. Similar renames elsewhere in this pass follow the same rule: give misleading names clearer ones and leave signatures and behaviour as they are.

There is no logic change, so a test only needs to confirm parity. Approve and reject should each show the matching title and send the matching status code, and the event should carry true or false accordingly. It should also confirm that the confirmation dialog still can't be dismissed with the back key.